The orders repository no longer builds against the rest of the project. It imports the chart date type and the money conversion helper from packages where they no longer live. It calls the order API with parameter names the API does not accept. It reads the response body as a property rather than through the response's accessor. It builds the executed-order details with argument names that do not match that type. The repository should compile again, with order-status polling and order cancellation behaving exactly as they do today.

The repository polls order status by calling `sinatraApi.getOrderStatus` inside `networkErrorRetryStrategy.withRetry`. It loops while `isOnGoing` holds and `++iteration <= 40`. A non-successful response ends polling with null. A successful one has its body force-unwrapped and matched on its subtype. For `ExecutedOrderDTO` it maps the side to a trade direction, throwing `IllegalArgumentException` for anything other than "buy" or "sell". It then builds `OrderDetails.ExecutedOrder` from the DTO fields, converting money fields with `toMoney()` and parsing the timestamp with `ChartDate.parse`. Cancellation calls `sinatraApi.updateOrder` with an `OrderStatusUpdateRequestDTO` whose status is `OrderStatus.CANCELLED.toString()`.

None of the logic is wrong. The file simply does not line up with the declarations it depends on. `ChartDate` now sits in the `chart` package, not `dates`. `toMoney` is reached through `invest.account`, not `money`. The API methods probably declare `orderId` and `request` as parameter names, so the named arguments `orderID` and `orderStatusUpdateRequestDTO` fail. The response looks like a Retrofit-style `Response`, where the body is the method `body()`, not a property. `ExecutedOrder`'s constructor uses names that follow the DTO more closely: `id`, `timestamp`, `commission`, `quantity`, `perShareInAccountCurrency`, `sharesValue`, `productId` and `tradeDirection`. The repository still passes the older names such as `orderId`, `executionDate`, `broker` and `side`.

I could switch to positional arguments to sidestep the naming, but that would be fragile. `ExecutedOrder` has many parameters of the same money type, and positional calls would let commission, stamp duty and levy swap silently. So I keep named arguments and rename each one to match the constructor. I check every pairing by meaning, not by order. `valueOfShares` goes to `sharesValue`, `commission` to `commission`, `productId` to `productId`, and the mapped side to `tradeDirection`. `stampDuty`, `ptmLevy`, `perShare`, `total`, `fxRate`, `fxFee` and `priceDate` keep their names. The local variable `orderID` in the repository stays as it is; only the named argument at each call site changes.

Behaviour should not move. The body is still force-unwrapped, so a successful response with no body still throws. The unknown-side exception is untouched. The iteration bound and the early exit on a non-successful response remain. Cancellation still sends the same status string. The other `when` branches and the part of the file after cancellation still need a look for the same kinds of stale names, since any remaining mismatch would keep the build broken.

A test should feed a successful executed-order response through the polling path and check each `ExecutedOrder` field. It matters most for the money fields, which share a type and could be swapped without the compiler noticing. It should also confirm that "buy" and "sell" map to the right direction. For cancellation, a test should verify that the request carries the account id, the order id and a cancelled status.